The address book list adapter no longer matches the shared list components and helpers it depends on, so it doesn't compile. The same breakage shows up across the other list adapters. Other modules have changed several things: the view inflater import path, the bind method names on the generic header and action view holders, the header binding's title view name, and the diff-dispatch helper. The adapter should build again and show headers, addresses and the "add address" row exactly as before.

Right now the adapter imports `from` out of `views` and calls `bind` on `GeneralListHeaderViewHolder` and on `GeneralListActionViewHolder`. When it inflates the header, it styles `title` with `R.style.Addresses_Header` and turns off all-caps. When the list changes, the observable property calls `adapter.updateDiff(adapter, oldValue, newValue, AddressItemComparator)`. The shared code seems to have renamed all of these. `from` now probably lives on `ViewInflater`. The holders expose `bindText` and `bindDescription`. The header binding's view is `titleView`. The diff helper is now `dispatchDiff`, which appears to be an extension that takes the adapter as its receiver, so I call it inside `with(adapter)` instead of passing the adapter in. That matches how `PaymentDetailsAdapter` and `CancelItemsAdapter` are being updated, so all the adapters stay consistent. I'm choosing not to add local shims with the old names, because that would hide the rename instead of adopting it.

Behaviour must not change. The casts in `onBindViewHolder` still depend on `getItemViewType` pairing each holder with its own model type, and the header keeps its custom style with all-caps off. The view model and `AddressViewHolder` are moving to `AddressUIModel` at the same time, so the model types used here need to line up with theirs. A test should confirm that assigning a new list dispatches the diff after the property already holds the new value, and that each row type binds its title text.